The activity screens and the Wi-Fi broadcast receiver are hard to read and risky to edit. Every access to a view binding goes through a redundant cast to the concrete binding class, even though the base classes are already generic over that type. Visibility is set with bare numbers like 0 and 8, and toast durations are passed as 0. Readers have to remember what those values mean. The code should reach its binding directly and use the named Android constants, so intent is obvious and future edits are less error-prone. Runtime behaviour must not change.

In the bank list screen, every touch of the data binding is written as a cast of this.mDataBinding to ActivityBankBinding. That happens in getBankListData, where the empty and non-empty states toggle ivAdd, tvAdd, ivNoData and rvBank. It also happens in initView, where the title padding, click listeners, layout manager and adapter are set up. The class already extends BaseAc<ActivityBankBinding>, so mDataBinding is probably declared with the type parameter and the cast adds nothing but noise. I still want to confirm the base class declares the field as the generic type before relying on that. If it were a raw ViewDataBinding, dropping the casts would not compile.

The second readability problem is magic numbers. setVisibility(8) and setVisibility(0) stand for View.GONE and View.VISIBLE. The copy-to-clipboard feedback calls Y_2.a(..., 0), where the 0 is a duration. The call is copied for both the password and number fields. Reading it as Toast.LENGTH_SHORT is my inference from the shape of the helper. I should check Y_2.a once to be sure its second argument really is a toast duration before writing the constant there. The values are identical, so behaviour stays the same: an empty collection list still hides ivAdd and rvBank and shows tvAdd and ivNoData, and a non-empty one does the reverse.

I prefer replacing the casts outright rather than caching a typed local binding in each method. The generic base already gives the right type, and a local variable would be another thing to keep in sync. For the constants I use the framework names directly instead of defining project-level aliases, since View and Toast constants are what any Android reader expects. That means importing android.widget.Toast here; android.view.View is already imported.

The same pattern runs through the sibling screens, so they need the same treatment. AddBankActivity casts to ActivityAddBankBinding when validating the name and number fields, building the BankBean and in initView. The validation order and the unchecked password stay exactly as they are. AddPwdActivity repeats the cast in every branch of its password-type switch, setting ivType and tvType. The Wi-Fi broadcast receiver casts homeFragment.mDataBinding to FragmentHomeBinding. There the cast is redundant only if HomeFragment's field is typed generically and visible to the receiver. Once it goes, the FragmentHomeBinding import becomes unused and a View import is needed for the constants. Other screens likely follow the same style and should get the same sweep.

Edge cases are few because this is a pure rewrite. I must not touch the child-click registration in the bank list's initView. Only tvBankPwd, tvBankNum and ivDelete reach the item callback, and the empty else-if for other ids must keep its current fall-through. In the receiver, the Wi-Fi-off block and the STATE_CHANGE handling stay structurally identical. Only the view references and constants change.

As for testing, the point is to prove nothing moved. The bank list should show the add text and empty image when the collected list is empty, and the list with the add icon otherwise. Tapping the number or password field should still copy to the clipboard and show the short success tip. The add screen should still show the name tip first on an empty name. The home screen should still switch panels when Wi-Fi is turned off or disconnects. A clean compile with no unchecked-cast warnings confirms the generic typing assumption.